Writing a tag can fail partway through. The tag may move out of range, it may be too small, or the write may be rejected. When that happens, the writing code throws before it closes the tag connection, and the Ndef session stays open. A retry in the same session, or another write, can then run into a connection that was never released. Every tag-write path in this activity should always release the tag connection, whether the write succeeds or throws. The existing error behaviour and success toasts should not change.

Each write method in this activity follows the same sequence. It checks ndef.isWritable(), or in the advanced AAR path skips that check. It then calls ndef.connect(), ndef.writeNdefMessage(message), and ndef.close() in a row, and shows a congratulation Toast. writeNdefMessage can throw, for example an IOException when the tag is lost or a FormatException. When it throws, the close() call after it is skipped and the Ndef connection stays open. The exception still goes up to the caller, which probably reports the failure. The open connection is left behind, though, and the next connect() on that tag object can fail.

My fix is to put the write inside try with close() in a finally block. The exception still propagates exactly as it does now, and the Toast still only shows after a successful write because it stays after the block. I considered a catch that swallows the error here, but that would change what callers see, so I'm not doing it. I'm also leaving connect() outside the try. If connecting fails, there is nothing to close, and the behaviour there is unchanged. One edge case: if close() itself throws inside finally, that exception replaces the write exception. I accept that, since close failures are rare.

The same pattern shows up in the sibling writer activities, Write_smarttag and Write_ActivityTag, and they need the same treatment. Some of them also create an AlertDialog for the write confirm without storing it where onDestroy can dismiss it, and that is worth fixing while I'm there. A test should mock Ndef so that writeNdefMessage throws. It should then assert that close() is still called, that the exception reaches the caller, and that no success Toast is shown.